For a server whose type is "dlna1", the start, stop and restart actions each trigger the wrong operation. Start stops the server, stop restarts it, and restart only starts it. Each action should do what its name says, as it already does for cvs1 and dlnanative1, so users can control the DLNA server reliably.

ServerDispatcher chooses the server object by comparing serversData.general_servertype against type strings. For "dlna1" the three branches are rotated. The restart branch calls dlnaServer.start(). The start branch, where cvs1 calls cvsServer.start2() and dlnanative1 calls dlnaNativeServer.start(), calls dlnaServer.stop(). The stop branch calls dlnaServer.restart(). The fix is to point each dlna1 branch at the method of the same name: restart(), start() and stop(). This matches how the neighbouring dlnanative1 branches are already wired. I am not reworking the if/else chain into a map or a shared interface, because the bug is only the wrong targets and a larger refactor would touch every server type.

I probably should also check that dlnaServer's start(), stop() and restart() behave as their names say. I also want to confirm that a start on an already running server, or a stop on a stopped one, does not throw. A test should cover each action for "dlna1" and pin that it reaches the matching dlnaServer method. Start, restart, then stop, driven through the harness that sends the start Intent and reads commands on standard input, would show the status reported after each step.